The telephony helpers getMcc and getMnc use single-letter locals (t for the TelephonyManager, s for the SIM operator string), so they are hard to read and review. The variables should get descriptive names, with each function still returning exactly what it returns today. This fits a wider cleanup of cryptic naming across the plugin's helper classes.

getMcc fetches the TelephonyManager, reads simOperator, and returns its first three characters if the string is at least three long. Otherwise it returns an empty string. Any Throwable is swallowed. getMnc reads the same operator string, swallowing only Exception around the simOperator call. It returns characters 3 to 5 when the length is at least five, else an empty string. The logic is fine. The problem is that t and s say nothing, so I'll rename them to telephony and operator. Other files in this cleanup get the same treatment, such as str, bArr and z in FileUtil and ControlConfig.

This is a pure rename. I'm leaving the length checks, the substring bounds, the empty-string fallbacks and the differing catch scopes as they are, even though the asymmetry between Throwable and Exception is odd. Changing them would alter behaviour in a naming change. There is nothing else to update, since these are locals. A test would pin the outputs: "46001" gives "460" and "01", and short or null operators give "".